The fragment classes use generic, inconsistent local names that make the code harder to read than it should be. The `onCreateView` parameters are `layoutInflater` and `viewGroup`, the inflated root is called `inflate`, and parsed JSON values are named `jsonObject` and `jsonArray`. Readers have to work out what each one holds. The names should say what the values are, and they should follow the same convention in each fragment. Behaviour must not change at all, because this is a readability cleanup only.

In `ChartsFragment.onCreateView` the parameters are `layoutInflater` and `viewGroup`, and the inflated layout is held in a local called `inflate`. That local is then used to find `chartRecycler` and is returned at the end. Inside the response callback, the body is parsed into `jsonObject`. The "result" array is pulled into `jsonArray`, and each element is read with `optString` for "game_id", "game_name" and "web_chart_url". `inflate` reads like a verb. `jsonObject` and `jsonArray` only repeat the type and say nothing about the data. The same pattern shows up in `NoticeFragment`, `HomeFragment` and `SettingFragment`.

I'm renaming within each method only. The parameters become `inflater` and `container`, which match the usual framework naming for `onCreateView`. The root becomes `view`. The parsed response becomes `json`, and the array gets a name for what it holds: `rows` here and `notices` in `NoticeFragment`. I'm not extracting a shared parsing helper, even though the fragments repeat the same status-check-and-loop shape. That would change structure and widen the review, and the goal is purely naming. For the same reason, the logic stays exactly as it is: the `status` comparison against "true", the `optString` defaults of "", `games.clear()`, `notifyDataSetChanged()`, the early return and the `dismiss2()` call. A nearby callback class is renaming its `context` field to `owner` in the same spirit, and other fragments will probably need the same treatment.

Edge cases: a new local must not shadow a field or another variable in the same scope. `view` and `json` need a quick check against fields in each class, and so does the anonymous callback that captures `adapter` and `games`. There's nothing new to unit-test. The existing behaviour should be pinned down instead: the fragment still returns the inflated root with the recycler wired to the adapter, and a "true" status response still fills `games` from "result" with empty-string defaults.